Opening a session from DaoMaster always gives a session-scoped identity cache, so callers cannot pick another cache mode, such as none, for bulk or memory-sensitive work. The abstract DatabaseOpenHelper also builds on a project-local helper instead of greenDAO's standard database open helper. Both should be aligned with greenDAO.

At present DaoMaster's inner abstract DatabaseOpenHelper extends com.dorronex.xblbook.greendao.DatabaseOpenHelper, which looks like a project-local copy of greenDAO's helper. Its constructor passes context, name and SCHEMA_VERSION to super, so switching the parent to org.greenrobot.greendao.database.DatabaseOpenHelper should work if that class takes the same arguments. I still need to confirm that and to check the onCreate/onUpgrade overrides and any subclasses that rely on the local class. The local helper may then be unused and removable, but I have to check for other references first.

newSession() always creates a DaoSession with IdentityScopeType.Session. I'm adding an overload that takes the scope type and passes it along with db and daoConfigMap. I'm keeping the no-argument version as it is so existing callers still get a Session-scoped cache. A test should check that newSession() still gives Session scope and that asking for None actually turns identity caching off.